The static join-point signatures for the PDP binding's getters still give the return types under the old `com.ralnotra.pdpredesign` package. The fragment and view model now live under `com.ralnotra.orderv2.pdpredesign`. As a result, the recorded signatures for `getPdpFragment` and `getPdpViewModel` no longer match the real types, so any tracing or advice that uses them reports the wrong classes. The signatures need to name the current packages.

The static initializer builds a join point for each getter with `factory.makeSJP`, passing a method signature from `makeMethodSig`. The declaring and return types are fully qualified string literals. The comment above them warns that a package move means editing them by hand, and that is the situation now. `OrderPDPFragment` and `OrderPDPViewModel` have moved into the `orderv2` subtree, but the literals still point at `com.ralnotra.pdpredesign.presentation.ui` and `...presentation.viewmodel`. Nothing resolves these strings at compile time, so the build passes and the mismatch goes unnoticed.

The fix is to change only those two return-type strings to the `com.ralnotra.orderv2.pdpredesign...` paths. The modifier "1", the method names, the declaring type `com.ralnotra.order.databinding.FragmentOrderPdpBinding`, the empty parameter fields and the line numbers 231 and 238 all stay as they are. `getCartProduct` returns a `CartProduct` from the androidsdk package, which did not move, so it needs no edit. The parameter types named further down are Android and primitive types and are unaffected.

Other hand-written signature strings elsewhere in this file or project may still reference the old package, and those probably need a look. A useful test would read the signature of each static part and assert that its return type name equals `OrderPDPFragment.class.getName()` and `OrderPDPViewModel.class.getName()`. That ties the string to the real class and catches the next move.